The side buttons in MoreView's candidate panel are hard to follow in code. The view holder calls them expandIcon, collapseIcon, settingsIcon, closeIcon and moreIcon, but they are really the hide, scroll-up, scroll-down, delete and enter buttons. The press action for the delete button is labelled "enter". RepeatTask also checks raw numbers (1, 2, 3) and a literal 100 ms period, so comments warn that these values must never change. I want the names to match what each button does, and the repeat logic to share one source of truth with MoreView. Behaviour must stay exactly as it is.

MoreView keeps five ImageViews in CandidateViewHolder. Their names have nothing to do with their roles. expandIcon is bound to ak_moreview_btn_hide and dismisses the panel. collapseIcon is bound to btn_up and scrolls up. settingsIcon is btn_down, closeIcon is btn_delete, and moreIcon is btn_enter and commits '\n'. On top of that, pressing the delete button sets pressedAction to ACTION_ENTER, even though RepeatTask treats value 3 as deleteBackward. Anyone reading dispatchTouch has to map each name back to a layout id to know what happens. That is the real problem: nothing is broken, but a careless edit here would be easy.

The second issue is coupling by literal. The constants in MoreView are private, so RepeatTask compares pressedAction to 1, 2 and 3 and hardcodes 100 for both the smoothScrollBy duration and the repost delay. The Javadoc on the action constants exists only to warn that the two files must be kept in step by hand, and the Javadoc on REPEAT_DELAY adds the same warning to its note on the unit. RepeatTask already reads owner.pressedAction, owner.holder and owner.contentHeight directly, so it probably lives in the same package. Widening the constants to package-private would let RepeatTask refer to MoreView.ACTION_SCROLL_UP, ACTION_SCROLL_DOWN, the renamed ACTION_DELETE and REPEAT_DELAY. The warnings can then go. I prefer this to passing the values through the constructor or an enum. It is the smallest step, keeps the int comparisons exactly as they are, and matches how RepeatTask already reaches into MoreView's fields. The posted delay was 100L and becomes an int constant, which widens to long in postDelayed, so the timing is the same.

The renames are mechanical, but they touch every use. That covers the onScroll selection states, the height setup where each button is one row of contentHeight / SuggestionAdapter.ITEM_COUNT, the press and release branches, findViewById binding and listener wiring, clearing the pressed state, and applyTheme. The field declarations in CandidateViewHolder must change at the same time or nothing compiles. The listener class names (UpTouchListener, ContentTouchListener, ToolbarTouchListener, KeypadTouchListener) are also misleading. I am leaving those class names alone this time to keep the change focused. I only fix the comment in KeypadTouchListener so it talks about the enter button rather than a keypad view. Other uses of the old holder field names elsewhere in the project still need a search before I finish.

Some behaviour has to stay exactly the same. A tap on up or down still posts the repeat task after one REPEAT_DELAY and scrolls one contentHeight on release, but only while pressedAction is not ACTION_NONE. Delete still posts with delay 0, fires at once and repeats, and adds nothing on release. The onScroll logic still deselects both buttons when totalItemCount is at most ITEM_COUNT. At the top it selects only down, at the bottom only up, and otherwise both. I have to be careful that each old name maps to the matching new name in those pairs, because swapping up and down there would flip the arrows silently.

Renaming ACTION_ENTER to ACTION_DELETE keeps the value 3, and ACTION_NONE stays 0. Any stored or compared values therefore act the same. Making the constants package-private exposes them only within the package.

For tests, I would check that holding up and holding down make repeated smoothScrollBy calls with -contentHeight and +contentHeight and a duration of REPEAT_DELAY. Holding delete should call deleteBackward right away and then once per period. A quick tap on up or down should scroll once, on release. The enter button should commit a newline, and the hide button should dismiss. The selection states should match the three scroll positions. A check that each holder field is bound to the intended layout id would catch any swapped mapping.